The solver code marks box cells with bare numbers: -1 for a free cell and -2 for a cell that is not part of the fillable space (a "whole"). Every check, assignment and debug printout repeats these literals across the playing thread, the puzzle fit check, the puzzle list dump and the utility helpers. That makes the code hard to read and easy to break, since a mistyped -1 or -2 compiles fine. I want these cell states referred to by meaningful shared names everywhere, with solving and printing behaving exactly as they do now.

In PuzzlePlay the box array holds either a puzzle number or one of two sentinels. Several methods depend on them: the check that a piece's cells are all free, cntWhole and isThisAWhole counting free neighbours via chkKeyForWhole, isWholeFnd scanning for free cells, both ways of advancing setPos (through boxSeq in optimised mode, linearly through updSetPos otherwise), the routine that frees a piece's cells, and the text dump that prints " _" for -2, " +" for -1 and the number for anything else. Puzzle.fitInBox, the PuzzleList dump and Utility's inner-whole detection, unset and place routines use the same raw values. Nothing ties them together. It only works because everyone agrees on -1 and -2.

I will use two shared constants, BelriLix.IsFree and BelriLix.IsWhole, and replace every literal comparison and assignment with them. I considered an enum, but box is an int array that also stores puzzle numbers, and the dump prints those numbers directly. Named int constants keep the array type and all arithmetic as it is. Before relying on the constants I need to check that BelriLix defines them, or add them, as -1 and -2. Otherwise the existing box setup and the printed output would silently change meaning. In Utility the names are used unqualified, so I also need to confirm they resolve there.

Because the values do not change, the conditions keep their exact sense. Free checks stay equality tests, occupied checks stay inequality tests, and the dump's three-way branch keeps its order. This assumes puzzle numbers stored in box never take a negative value that could collide with the sentinels. That already holds today, and nothing here alters it. One comment in Utility still describes the cells as -2 and -1. It is harmless, but I might reword it. Other places that initialise the box, probably in BelriLix itself, may still write the raw literals and are worth a look too.

A test should pin down that behaviour is identical. Solving a small known box should yield the same solutions and count as before. Placing and then unsetting a piece should restore cells to the free value. fitInBox should reject a piece over a "whole" cell. The PuzzlePlay dump should still print " _" and " +" for the two states.